The fame buy and sale record fragments keep their view model in a field called `mDiamondViewModel`. That name is unclear and misleading, because the object is a fame record view model and has nothing to do with diamonds. Readers should be able to tell at a glance what the field holds.

In FameBuyRecordFragment the `FameBuyRecordViewModel` comes from `viewModels()` and is stored as `mDiamondViewModel`. It is used when `buyRecords(isRefresh, type, pageSize)` is called and observed. FameSaleRecordFragment has the same field name for its `FameSaleRecordViewModel`. It is used when `saleRecords` is called. The "Diamond" part is unclear. It does not match the type, and it invites confusion with some other diamond screen. The `m` prefix is also out of step with the other Kotlin properties here, such as `recordType`.

I'm renaming the field to plain `viewModel` in both fragments. Each fragment holds only one view model, so the short name is enough and needs no qualifier. This is a pure rename. The property delegate, the calls, the page size and the observe logic all stay as they are. The field is private, so the only places that need editing are the usages inside each file. Nothing outside can reference it. There is no behavior to test. A compile check covers it.